In the exchange centre product cards, the struck-through old price is drawn with a paint that has lost its other flags. Rendering settings such as anti-aliasing may be dropped, so the text can look jagged or differ from the neighbouring labels. The old price should keep its normal rendering and only gain the strike-through.

Right now, when the card binds `productRow`, it sets the `tv_oldprice` text to `yprice`. It then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView's paint. That call replaces the paint's whole flag set with the single strike-through bit, so every flag the TextView or theme had already set is cleared. Anti-aliasing is probably among them, which would explain the rough-looking old price.

The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. Then the existing bits survive and the strike-through is added. Because OR is idempotent, it does no harm if this binding code runs again on a view that already has the flag. I also need to update the comment so it describes the new behaviour.

A test should confirm that after binding, the paint on `tv_oldprice` has both the strike-through bit and whatever flags it had before. The anti-alias bit is the obvious one to check.